The time picker's hour and minute suffix text comes from hard-coded integer resource IDs in LocaleTextBlock. Those numbers break silently whenever resources are regenerated or reordered. The suffix strings should be referenced by their resource names so the right text always shows.

Right now LocaleTextBlock picks a resource ID from mode and is24Hour. Mode 1 always uses 2131755271. Other modes use 2131755265 when is24Hour is true and 2131755267 otherwise. The chosen value goes to ResourceProvider.getString. These literals are only valid for one particular build of the resource table. If strings are added or removed, they can point at the wrong string or at none, and nothing flags it at compile time.

I'll import the app's R class and use the named m3c_time_picker_minute_suffix, m3c_time_picker_hour_24h_suffix and m3c_time_picker_hour_suffix entries. The branch logic and the call to getString stay the same. I still need to check that those three names exist in the string resources with the format placeholders this code expects. Other places that use the same raw IDs probably need the same fix. A test should pin down that each mode and is24Hour combination resolves to the intended named string.